Several Robolectric end-to-end tests reach into screen internals instead of acting the way a user would. They call activity callbacks such as onInsuranceTabProfileClicked directly, and they cast the top fragment to click view-binding fields like binding.button, binding.title or binding.titleText. Such tests break whenever a layout or binding is renamed, and they can pass even when the visible control is missing, mislabelled or wired to the wrong action. The session tests and their neighbours should drive every step through what is on screen: the visible label of a button, or the home-bar icon a person taps.

Today the session tests mix two styles. Some steps go through the driver with app.click and app.see, using visible strings. Others grab internals. logOutEndsSession and the logout flow call main.onInsuranceTabProfileClicked() to open the profile. The notification step clicks setup.binding.button. The location step clicks binding.actionButton. deepLinkOpensInsureTab clicks StartFragment's binding.titleText to continue as a guest. The private skipSetUp helper switches on the fragment type and clicks binding.title or binding.titleView, then calls app.idle(). None of this proves that a user could find these controls, and every view id is tied to the test.

I want each of these to become the user's action. Text buttons map to their strings: R.string.setup_notification_allow, R.string.setup_not_now, R.string.setup_location_allow and R.string.welcome_guest. The profile button has no label to click, so it goes through the driver's home-bar tap with the avatar icon, using tapHomeBar(main, HomeBarIcon.Avatar). I could keep the activity callbacks because they are concise, but that is exactly the shortcut I am removing. A single home-bar entry point also serves the inbox bell in the other tests.

skipSetUp needs the activity now, because app.click works on an activity, so its signature gains that parameter and the call site passes activity. For both the notification and the location screen I am assuming the skip control reads R.string.setup_not_now. The old helper clicked different views on the two screens, binding.title and binding.titleView, so this needs checking against both layouts. If the location screen uses another string, the skip silently does nothing and the idleUntil loop stalls until it fails. I drop the explicit app.idle(), on the assumption that app.click idles on its own. That is worth confirming in the driver.

Some checks still read state through the fragment, and those stay as they are. setup.preferenceStorage.isTermsAccepted() still holds the outcome after the allow click. The NotificationSetupFragment and LocationPermissionFragment type checks still confirm which screen is on top. Only the inputs move to the visible UI, not the assertions.

The same cleanup runs through the sibling tests, and their unused StartFragment imports go with it. The profile and password tests type into fields by hint text instead of calling setText on views found by id or on binding fields. Sign-up clicks the terms label and then asserts that the checkbox is checked, so the click is known to have landed. The OTP test taps the submit hint. The tests should then pin down that each visible label really reaches the next screen. Notifications lead to the location step. The location allow leads to main with geofencing enabled. The avatar opens the ProfileFragment with logout visible. The guest label reaches main, where the deep link opens the insure tab.